When several values of the same attribute are selected in the goods filter (say 42度 and 52度 under degree), the list should show goods that have any of them. Both the category goods list and the home screen filter need this, so that adding a value widens the results.

The existing test selects a degree value in the filter popup, confirms with sureClick and expects an empty list. From there I want to open the degree popup again through expendOnClick, also tick 42度 and confirm. The list should then hold "清香白酒 42度". Today the values chosen within one attribute are probably combined so that a goods must match all of them. A goods has only one degree, so two degree values can never match together, and adding a value shrinks the results instead of widening them. The fix belongs in the filtering code, which I still need to track down. Values inside one attribute should be ORed, while different attributes probably stay ANDed with each other.

The same rule has to hold on the home screen, which has its own filter panel (tv_screen, screen_rv, tv_sure). That is why I am also extending the home test to check that 42度 appears after the second selection, before tv_reset clears it. The tests should pin down that re-opening the popup keeps the earlier selection and that the union of the two values is what is shown.